The subscription navigator no longer builds against the rest of the app. It imports binding classes from a package that no longer exists. It also depends on an unclearly named dialog helper, on a coroutine class that is cast to a suspend block, on a static start method of the video-call subscribe screen, and on a billing-manager constructor that takes a bare integer. The wanted result is a navigator that compiles and behaves as before. The special-offer dialog should still open as a cancelable bottom dialog, the video-call subscribe page should still open from any context, and the deferred event send should still run.

Today the file pulls LayoutAiphonePowerDescBinding and LayoutUpgradeSubscribeForChatDialogBinding from the databinding package. It shows the special-offer dialog through j_2.l(context, root, true, DialogInitCallback), and launches SendEventCoroutine(...) cast to a suspend CoroutineScope block. It opens the video-call page with SubscribeVideoCallPageActivity.start, and when the shared instance is null it creates the billing manager with GlobalBillingManager(0). Those references are what break the build. The layouts now live in app.ui.binding3 as SpecialOfferBaseBinding and PlansBaseBinding, and the other helpers are either gone or have unclear shapes.

I will import the new bindings under their old names as aliases. That way the many uses further down, such as binding.titleHint and binding.tvDesc, stay untouched and the risk of renaming stays low. The dialog becomes context.showBottomDialog(binding.root) with setCancelable(true), which keeps the cancelable flag the old call passed. I still need to check that the old init callback did nothing that the new helper skips. The send becomes a plain lambda calling sendEventCoroutine with forceSend. That is cleaner than casting an object to a function type, but I must confirm the parameter list matches, because the old constructor took one extra trailing null. For the video-call page I will build the Intent myself and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since a non-activity context cannot start an activity otherwise. The Intent and Activity imports need a look. The billing manager comes from GlobalBillingManager.getInstance(), still inside the synchronized block, and is assigned back to instance.

A test should check three things. Showing the special-offer dialog should inflate it and leave it cancelable. toVideoCallPage called with an application context should add the new-task flag, and called with an activity it should not. The forced event send should still reach the send path.